ChainedCodec still sits on the old encodable base class and its method names. The rest of the DER code is moving to one shared element base with a single decode/encode contract. RDN sets now create ChainedCodec instances as their elements, so ChainedCodec has to behave like every other element of a set. It should keep its behaviour: encode and decode its two stages in order inside one SEQUENCE, and resume cleanly when the bytes are incomplete.

Today ChainedCodec extends AsnEncodable. It encodes through encodeInto, decodes through decodeBlock, and checks progress with each stage's done flag. It turns the second stage into a loose container with setConstructed(false), and it calls secondStage.flush() before finishing the sequence. The new RdnEntry set iterates AsnElement instances and returns a ChainedCodec from createElement, so this class has to become an AsnElement. Its overrides then become encode and decodeContents, it checks decoded, and it uses appendChunk on the stream. In AsnElement, enabled = false makes decode accept whatever tag it finds and keep it. That is the tag-agnostic behaviour the second stage needs. I also drop the flush call, because finish already copies the contents and marks the element decoded. There is nothing left to flush.

I keep the structure of decodeContents as it is. It returns early with the position reached while a stage is not yet decoded, then calls finish. Each stage's decode returns its own start offset when the bytes run short. Whether BlockCodec already follows the new contract still needs a look. A test should round-trip a sequence with both stages and check that the second stage's original tag and contents come back unchanged. It should also feed a buffer truncated inside each stage and check that decoded stays false.